The server hangs or stops accepting connections in a few situations. A client turned away for being over the connection limit that never sends its stream header stalls the accept loop. A client that closes before its header arrives leaves the port unable to serve. Stopping the server or a reader relies on Thread.stop. Every case should leave the server accepting and stoppable.

In ServerThread the accept loop holds m_CriticalSection while it sets up each connection. When a worker fails during newInstance, setSocket or startWorker (for example, a client that closes before sending its header), the exception skips the unlock. The lock stays held, so the next accept and stopServer wait forever. I wrap the worker setup in try/finally so the unlock always runs; the outer catch still reports the error. On the over-limit path, building the ObjectInputStream blocks until the client's header arrives, and a silent client holds up the loop. A 5000 ms read timeout on that socket, set before the input stream is built, bounds the wait. I prefer that to skipping the input stream, because the refusal message is still sent as it is today.

Stopping uses Thread.stop, which is deprecated and not reliable. In ServerThread I call interrupt() instead. In ReaderThread I set RUNNING to false so the loop ends normally. ReaderThread's catch also unlocks m_CriticalSection even though the exception is thrown outside the locked section, which can free a lock another thread holds, so that unlock goes. Tests should cover three things: a silent over-limit socket does not block the next refusal; a connection closed before its header leaves the port serving logins; and a reader that hits end of stream leaves the lock locked by its holder.